Several test classes each carry their own copy of "tap the home-screen tile with this label" and "read the text of this view", and the copies have drifted apart. The check-in test's version, for example, quietly hands back whatever was started even when no tile matched. I want a single shared way to tap a home tile and read view text that every test uses. A missing tile should fail loudly, so that a test breaks clearly when a tile's label changes.

In CheckinTest, trykFlise takes a HjemAkt and a string resource. It walks every entry of the GridView with id gridview and compares each entry's grid_entry_text to the label. It clicks every matching entry and never stops early. It then returns shadowOf(hjem).getNextStartedActivity(). If no tile matches, nothing is clicked and the caller gets whatever that call yields, probably null. The failure then shows up later as a confusing error when the activity is built from that intent. VirksomhederTest and TimeseddelTest do almost the same walk, and VarerTest, TimeseddelTest and others each have their own small tekst helper.

I'm putting one trykFlise(HjemAkt, int) and one tekst(View, int) on Telefon, which the tests already use as their shared fixture. trykFlise stops at the first match, returns the started intent, and otherwise throws an AssertionError naming the missing label. Passing the HjemAkt in, rather than building it inside the helper, matters here. CheckinTest builds the home screen itself after setting a fake location, and VirksomhederTest can just wrap the call. CheckinTest's private copy goes away, its one caller in checkIndFraFliseOgUdFraNærhedsalarm switches to the shared helper, and the now-unused GridView import goes too. The other test classes drop their copies and imports in the same way.

Telefon needs imports for GridView, TextView, HjemAkt and R. I should also check that shadowOf is available there. Nothing new needs testing. The existing check-in test should still get an intent that opens CheckinVirksomhedOpgaveAkt and shows the vent spinner with an empty list. The other suites should keep passing with the shared helpers.